Our Koin definition objects implement Function2<Scope, ParametersHolder, T> with invoke parameters named p1 and p2. That makes bodies like p1.get<Resources>(...) hard to read, and doc comments have to say "p2 is never read". The parameters should have meaningful names across these definitions, so anyone reading or reviewing a dependency graph can see at once what is resolved from where.

Each definition object, such as ResourcesViewModelDefinition, overrides invoke(p1: Scope, p2: ParametersHolder). It resolves every dependency through p1.get with a null qualifier and null parameters, then passes the results to the view model constructor. p2 is never used. The names carry no meaning, and the KDoc on some objects refers to "p2" directly. Renaming the parameters to scope and parameters is a pure readability change. Kotlin lets an override rename the parameters of Function2.invoke; it only warns about differing names for named-argument calls. Koin calls these definitions positionally, so behaviour does not change.

The rename has to reach every use of p1 in the bodies and every doc comment that mentions p2. Otherwise the comments would point at a name that no longer exists. The local variables (e, r, p, f and so on) and the argument order stay as they are, so the compiler's type-distinctness guarantee still holds. The same rename applies to the sibling definitions: factories, singletons and other view models. The remaining unseen files probably need a look for leftover p1 or p2 references. Existing module tests that resolve each definition should keep passing unchanged; no new behaviour needs pinning.